Network calls in the report screen and related screens pick their background scheduler through an unclear static field, `f_2.b`. Readers can't tell which thread the request runs on. The code should state plainly that these API requests run on RxJava's I/O scheduler, so the threading is easy to read and check.

In ReportFragment, the manual deposit report request builds a `Single` from `apiService.fetchManualDepositReport(map)`. It subscribes on `f_2.b`, then observes on whatever `v7.b_2.a()` returns, with a `GenericObserver` tagged 23. The field name says nothing about which scheduler it is. Since these are blocking HTTP calls, I take it to be the I/O pool, but I should confirm what `f_2.b` resolves to before I replace it. If it is really the computation scheduler, swapping it would change behaviour.

I'll switch to `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `M7.f_2`. The same pattern exists in the bonus, withdraw, rules, market analysis, bet detail, slot and repeat-bet screens, and probably in more places, so I'll update all of them together. That keeps the code consistent and lets the old import go away where nothing else uses it. The main-thread scheduler and the observer wiring stay the same. A test should check that the request runs off the main thread and that the result still reaches the observer tagged 23.